The protobuf message classes in app.device2, such as LocationStatusMessage, are tied to unclear local types (k90, is0, yl1) in place of the standard protobuf-lite runtime. Their message hook is a public method named i, and they build schema info by hand with new yl1(...). This makes the classes hard to read and maintain, and it keeps them from working against the regular com.google.protobuf library. They should extend and override the real protobuf-lite API directly, and their behaviour should stay the same.

Today LocationStatusMessage extends k90 and overrides a public final Object i(MethodToInvoke, Object, Object). The switch in that method returns the initialized byte, a yl1 built from DEFAULT_INSTANCE and the field/verifier array, a new instance, the default instance, and a lazily created is0 parser held in a volatile static PARSER. The names k90, is0 and yl1 are unclear, but what they do matches GeneratedMessageLite, Parser and the message-info object. Because the class already imports GeneratedMessageLite and uses its MethodToInvoke enum, the simplest fix is to bind directly to the library.

I'll make the class extend GeneratedMessageLite. I'll rename i to the protected dynamicMethod that the library calls. Java allows an override to keep protected access, so I keep it protected rather than widen it. PARSER and the local parser variables become Parser, and case 2 returns newMessageInfo(DEFAULT_INSTANCE, "", objects) instead of constructing yl1. The objects array, including ValidTypeChecker.INSTANCE and ResultStatusVerifier.INSTANCE, stays exactly as it is because the schema finds fields reflectively by those names. The explicit is0/yl1 imports go away. I leave the case bodies and the double-checked parser creation alone.

The same rewrite has to go through the sibling messages: StatusResponse3, StatusMessage3, AppMessage, DeviceStatusMessage and probably others. Any callers that name i, is0 or yl1 still need a check. A test should round-trip LocationStatusMessage through toByteArray and parseFrom, confirm that getRequested and status survive, and confirm that unknown enum numbers are still handled by the verifiers.